The generated greenDAO classes in the db package, including the ration record DAO, do not build against the greenDAO library the app uses. They extend and call types and methods with short, unclear names (`a`, `g_2`, `e_2`, `f_2`, `c_2`, and single-letter methods) instead of the library's public API. As a result the persistence layer cannot be compiled or tested. These DAOs should use greenDAO's real API, with the same tables, columns, binding order and query behaviour, so that records and plans can be stored and read and the data layer can be covered by tests.

Right now `RationRecordDao` extends a generic base called `a<RationRecord, Long>`. Its `Properties` are built from a type `g_2`, its cached query field is an `e_2<RationRecord>`, its builder is an `f_2<RationRecord>`, its constructors take an `h.a.b.j.a` config, `createTable`/`dropTable` take an `org.greenrobot.greendao.database.a`, and `bindValues` takes a `c_2` statement. All of these names are unclear. The method calls are just as unclear: `db.a(...)` runs SQL, `stmt.b()` and several overloads of `stmt.a(index, value)` handle binding, and the query path chains `a`, `b`, `a_6` and `c`. The code probably does not resolve against the greenDAO artifact the project depends on. Either way, nobody can read it or test it.

The fix is to write each reference in terms of greenDAO's published names. That means `AbstractDao`, `Property`, `Query`, `QueryBuilder`, `DaoConfig`, `Database` and `DatabaseStatement`, with each call mapped to what it clearly does from context. `db.a(sql)` becomes `execSQL`. `stmt.b()` at the top of `bindValues` is `clearBindings`. The overloaded `a(index, value)` calls split by argument type: `bindLong` for `id` and `parentPlanId`, `bindString` for `name` and `date`, and `bindDouble` for `value`. I have to choose each binding by the Java type of the value, not just by its position. I also need to keep indices 1 to 5 and the null checks exactly as they are, because the comment says this overload must match the `SQLiteStatement` one. The `CREATE TABLE` and `DROP TABLE` strings stay the same. The nullable `PARENT_PLAN_ID` with no foreign key also stays, so the schema does not change.

The to-many query for clock records is the delicate part. The builder's `a(...)` with `ParentPlanId.a(null)` is the usual greenDAO pattern of `where(ParentPlanId.eq(null))`, which registers a placeholder parameter. The trailing `a()` is `build()`. On each call, `b()` is `forCurrentThread()`, `a_6(0, parentPlanId)` is `setParameter(0, ...)`, and `c()` is `list()`. I keep the lazy build inside `synchronized (this)` and leave the per-thread copy and parameter setting outside the lock, as the comment describes. That way the shared `Query` is never mutated across threads.

I could keep the odd names alive with thin adapter or alias classes so that the DAO bodies stay untouched. I don't want that. It would add a second layer that has to track the library, keep the code unreadable, and still need every overload mapped correctly. Writing directly against greenDAO's types is the smaller change over time.

This can't be done for this file alone. `RationPlanDao` and `TodoDao` use the same unclear base, property type and statement calls, so they need the same translation, including `TodoDao`'s `COMPLETED` boolean binding. `DaoMaster` and `DaoSession` construct these DAOs with the config type and call `createTable`/`dropTable`, so they probably need matching updates too, and I should check them. The build also needs the test dependencies, JUnit and Robolectric, if they aren't already present.

A Robolectric test should open a `DaoMaster.OpenHelper` database and check several things. First, that exactly `RATION_PLAN`, `RATION_RECORD` and `TODO` exist after creation, stay after reopening, and are gone after dropping. Second, that inserting and loading a `RationRecord` round-trips every column, including null `name`, `date` and `parentPlanId`. Third, that the clock-records query returns only the rows for the requested parent plan, returns the right results when called again with a different id (which exercises the cached query and `setParameter`), and returns nothing for a plan with no records. Because there is no foreign key, the test should also show that a record whose parent plan does not exist can still be inserted.